The card classes compare APDU status words against the bare literal 0x9000 in many places, whether to check that a select or read succeeded or to interpret PIN verification results. This magic number is repeated across HessenPKI10NetKey30, DefaultHBA, StarCOS, CIFCard and other classes. It hides what the check means and invites inconsistency. Every success check should use one named, shared constant for the "no error" status, with card behaviour unchanged.

Right now HessenPKI10NetKey30 tests res.sw() against 0x9000 four times. The first two follow the AID select: any other status throws "no HessenPKI 1.0". The third follows the CER3 select and is inverted, so a success there means a different card type and also throws. The fourth follows readRecord when fetching the issuer. The same literal is spread across sibling classes, several of which derive from GovCS. I plan to replace every literal with NO_ERROR. It reads well unqualified inside these subclasses, so it probably belongs on a shared base such as GovCS. I still need to check how it reaches HessenPKI10NetKey30 through NetKey30. An enum or a helper like isSuccess(sw) would touch more code than a plain rename needs. Equality and inequality have to stay exactly as written, especially the inverted CER3 check.

I am leaving the other status literals alone, including 0x6983, 0x6985, 0x6A86 and the 0x63C0 mask. Only success checks move, along with the `int err = 0x9000` initialisers in DefaultHBA and OLDEPO. Comments that mention 9000 can stay, since they describe the value. The constant's value must be exactly 0x9000, or every card check breaks silently. A test should pin that value. Existing detection tests should still give the same issuer for a successful select, a failed select, and a CER3 file that is present. The change should be a pure refactor.